If the user pauses an audio item while it is still preparing, the pause does not hold. As soon as preparation finishes, the player service starts playback anyway and reports itself as playing. Audio then begins on its own after the user has asked it to stop. A pause issued during the preparing phase should be respected, so that the item stays silent once ready until the user resumes it. Normal play and resume should keep starting playback as they do now.

Right now `onPrepared` always calls `mp.start()` and `setPlaying(true)`, whatever has happened since `play(url)` created the `IjkMediaPlayer`. `pause()` only calls `mediaPlayer.pause()` when `isPlaying` is true. While the player is preparing, `isPlaying` is probably still false, so a pause at that point does nothing. Then the prepared callback starts audio the user already declined. The root cause is that the user's intent is never recorded while preparation is in flight. The fix is a boolean intent field. `play` sets it true, `pause` clears it unconditionally before its `isPlaying` check, and `SERVICE_RESUME_PLAYING` sets it true again. `onPrepared` still posts `SERVICE_PREPARED` with the duration, but it starts the player only when the flag is set. I prefer this to tearing the player down on pause, because the prepared item and its duration stay usable for a later resume.

Edge case: resume during preparation still calls `mediaPlayer.start()` directly, as it does today. Because the flag is also set, `onPrepared` will start it anyway, which covers a start call that the player ignores before it is prepared. A test should pin down three cases. Pause before prepared means no start and no playing state after prepared. Pause followed by resume before prepared ends up playing. Plain play still autostarts.